The car browse tests do not check two behaviours drivers depend on. Nothing confirms that the podcasts tab ends with an "Offline podcasts" entry or that opening a podcast lists playable chapters. Nothing confirms that a search such as "jazz" returns playable stations. Regressions in either would go unnoticed.

The existing BrowseJobsTest already works against the service directly, with helpers like children(...) to load a node's items and awaitMain to wait on the main thread. The latest test checks the authentication-expired playback state and its error message. I want two more journeys in the same style. The first loads "categories/podcasts_selection" and checks that the last item is "norrelorBrowserOfflinePodcastsCategory", titled "Offline podcasts". It then picks the first item whose id starts with "podcasts/" and loads its children. I require the chapter list to be non-empty and every chapter to be playable, with ids under "<podcast id>/chapters/". Checking non-empty matters, because all() on an empty list would pass without testing anything.

The second calls service.onSearch("jazz", null, result) with a CarResult. Because the answer arrives asynchronously, I wait until result.items is non-null. Then I compare the ids to exactly "radios/harbour-jazz". That probably depends on the test fixture data, which still needs a look.